The padded dialog takes its padding from the old `horizontal` and `vertical` values on `PosterPlaceholders`. Those values are being retired now that poster placeholders are described by a width and a height. The dialog should keep building its padding from the poster dimensions, so it keeps compiling and stays consistent with the placeholders.

Today `PaddedDialogLambda` builds its modifier by calling `androidx.compose.foundation.layout.d.m`. It passes `this.modifier`, `PosterPlaceholders.horizontal`, `0.0f`, `PosterPlaceholders.vertical` and the mask `10`. `PosterPlaceholders` is moving to a width/height model: a `PosterPlaceholder` composable takes a width, a height and content, and a restart lambda re-invokes it with those same captured values. The horizontal/vertical pair no longer fits that model, so this call site needs to read the poster width and height instead.

I only swap the two field references. The `0.0f` argument, the mask `10` and the argument positions all stay as they are, so the padding slots the dialog fills do not change; only the source of the values does. I would rather not hardcode numbers here, because the dialog should follow the placeholder dimensions if they are tuned later. Any other readers of `horizontal` and `vertical` probably need the same update, and I still need to check for them. A test should check that the dialog's padding equals the poster width and height in those slots. It should also check that the `m3c_dialog` string resource handling is unaffected.